Nothing currently guarantees that a filter download started from the camera screen survives that screen closing. If the user taps a filter and leaves while it is downloading, the finished file should still be saved and recorded so it is not fetched again. A test should lock this in.

In CameraFiltersTest, a manager built from the appData URL shows its filters in a list, and clicking the item at adapter position 1 starts a download of that filter. When the camera screen closes, CameraEffectManager.release() runs. I need to check that release only frees the manager's own state and does not cancel the download or stop its completion from writing to FilterInfoDao. If completion were tied to the manager's callbacks, closing mid-download would waste the transfer and leave no record, so the same filter would download again next time. As far as I can tell this already holds, so what is missing is a regression test rather than a code fix.

The test measures and lays out the list so the view holder exists, performs the click, and calls release() at once, before the download can finish. It then waits until FilterInfoDao has an entry for the lut-identity.png file URL. It also checks that the entry's local path points to a non-empty file, so an empty file cannot make it pass.